The rewarded-ad code can crash with a null-pointer exception once the adapter's onDestroy has dropped the rewarded ad. This happens when a delayed load retry fires after teardown, or when the app calls showRewardedAd afterward. Both cases should quietly do nothing instead of crashing.

When the rewarded ad fails to load, the failure callback works out an exponential backoff delay and posts a retry with a new Handler that calls mRewardedAd.loadAd() when it runs. onDestroy can drop mRewardedAd, probably by setting it to null, while that retry is still pending. The posted lambda reads the field only when it runs, so it dereferences null. showRewardedAd has the same flaw: it calls mRewardedAd.isReady() without checking the field first. I still need to look at onDestroy to confirm it nulls the field.

The smallest fix is to check for null at the point of use, inside the posted runnable and in the ready check in showRewardedAd. The alternative is to keep the Handler and remove its callbacks in onDestroy. That would stop the retry but would not protect showRewardedAd, and it would mean storing the handler in a field. showRewardedAd already gives the caller no callback when no ad is ready, so a dropped ad simply falls into that same silent path. I am updating the comments to say so. A test should destroy the adapter while a retry is pending, let the delay elapse, and confirm there is no crash. It should also call showRewardedAd after destroy and expect nothing to happen.